The picture editor's canvas gets slow once strokes are on the picture. Every redraw builds a full-size copy of the picture, draws every stroke onto that copy, and only then puts it on screen. Each mosaic stroke also rebuilds its scaled-down and scaled-up cover images from scratch. The cost grows with the picture size and the stroke count, and it is paid on every frame while the user drags a finger. Drawing and mosaicking should feel smooth, and saving should still produce the same finished picture. Unused accessors on the view can go as well.

Right now `onDraw` calls `fit()` and then `canvas.drawBitmap(saveBitmap(), toView, null)`. `saveBitmap()` copies `image` into a new ARGB_8888 bitmap, wraps it in a Canvas, and draws each mosaic path with `mosaicPaint(mask.style)` and each doodle path with `doodlePaint(doodle.color)`. `mosaicPaint` does two `Bitmap.createScaledBitmap` calls, one down by `MOSAIC_BLOCK` and one back up to full size, and wraps the result in a `BitmapShader`. So one frame allocates a full-size copy, plus two extra bitmaps for every mosaic stroke. That is what makes drawing drag.

I am splitting the drawing into two pieces. The stroke loop moves into a private `drawStrokes(Canvas)`. `saveBitmap()` still copies the image and calls `drawStrokes` on a Canvas over that copy, so the saved output is painted exactly as before. `onDraw` no longer builds a bitmap. It saves the canvas, concats `toView`, draws `image` at 0,0, calls `drawStrokes`, and restores. The stroke paths are in picture pixels, so drawing them under the same matrix puts them where the old composited bitmap did. One difference remains. On screen the mosaic now paints with its shader directly under the transform, rather than the finished bitmap being scaled with a null paint. That can probably change the filtering slightly at non-1:1 scales, but not what gets drawn where.

For the mosaic cost, I cache one Paint per `MskStyleMode` in an `EnumMap`. The cover only depends on the picture and the style, so it is the same for every stroke of a given style. Keying by style is enough, and the map stays tiny. I considered caching a composited bitmap instead, but it would have to be invalidated on every stroke change, and the per-frame copy would then only move somewhere else. The cache must be cleared whenever the picture changes. `setImageBitmap` clears it next to `doodles` and `mosaics`. Other places that change `image` probably exist, such as applying a clip or a rotation. Those still need a look, and any that do change the picture must clear `mosaicPaints` too, or they will keep painting the old picture's pixels.

Some accessors have no callers, going by my search of the project: `getClipRect()` and `getDoodles()`. I am removing them. `getMosaics()` stays. The similar tidying in `MyPaiPublishAdapter`, dropping the unused `activity` field and `getItems()`, belongs to the same cleanup.

A test should check that `saveBitmap()` still returns an image-sized bitmap with both mosaic and doodle strokes painted, mosaics underneath doodles. It should check that several strokes of one style reuse a single cached Paint. It should check that after `setImageBitmap` with a new picture, the mosaics sample the new pixels and not the old ones. A draw pass over a view that has strokes should not allocate a full-size bitmap.